The shared compose dimensions class builds its alignment, font weight, font sizes and letter spacing through app-local wrapper types and a helper whose purpose is unclear, not through Jetpack Compose's own types. The screens consume real Compose values. The class should yield Compose's own Alignment, FontWeight and sp-based sizes, with the same numbers as today.

Right now `AppDimens` takes `alignment` from `Alignments.centerStart` and `fontWeight` from an app-level `FontWeight.standard`. The two font sizes come from `com.bumptech.glide.d_2.C(14)` and `C(20)`, and the letter spacing from `d_2.G(0.1F, 4294967296L)`. The existing comment says these produce packed longs, but nothing in the names explains why. The keyboard handler is moving to `FocusManager.clearFocus(false)` in the same pass, so this class should also use the androidx types directly. I'll take the alignment from `Alignment.Companion.getCenterStart()`, the weight from `FontWeight.Companion.getNormal()`, and the sizes from `TextUnitKt.getSp(14)` and `getSp(20)`. Those return the same packed-long TextUnit form the fields already hold.

Letter spacing is the awkward case. The Compose factory that takes a raw value plus unit bits has a hyphenated name, `TextUnit-anM5pPY`, which Java source can't reference. So I'll call it through a reflective bridge and keep the exact arguments 0.1F and 4294967296L, rather than switching to `getSp(0.1F)` and hoping the encoding matches. The result is cast to `Long` and unboxed, so a null return would throw at init. The comment above still mentions `d_2` and probably needs rewording. A test should check that each field equals its Compose counterpart: CenterStart, Normal, 14.sp, 20.sp, and 0.1 in that unit.